The practice list adapter exposes its items only under a general type, so every caller has to cast each entry to `UserPractice` before reading `course_id`, `avatar`, `words` or `tab_id`. These casts are repeated and easy to get wrong. The adapter's items should come back as `UserPractice` directly, so casts are no longer needed and behaviour stays the same.

Today the code casts every read from `adapter.data` to `UserPractice`. This happens in the add-image callback and the upload-result observer of `PracticeListFragment`, in `WordUpdatedHandler`'s loop, in `PracticeListFragmentInitViewLambda`, and in `RemarkListFragment`'s click listener. The adapter is probably declared with a broader item type. I am typing the adapter's data as `UserPractice` rather than switching the callers to `as?` safe casts, because safe casts would change the failure path silently. With a typed list, each call site just reads the element.

Edge case: if something other than a `UserPractice` ever gets into the list, Kotlin still inserts a check where the element is read. A `ClassCastException` is then thrown there instead of at an explicit cast, and the existing try blocks still catch it, so I only reword the comments. The `it is UserPractice` filter in `find` becomes redundant. I keep it so that lookup behaves exactly as before. `RemarkListFragment` no longer needs the `UserPractice` import. Other users of the adapter probably need the same cleanup, which still needs a look. Tests should pin down two things: tapping the image picks up `course_id` and `course_video_id` from the tapped item, and an upload result sets `avatar` on the entry whose id matches `word_id`.